Several local variables in the play screen have names that hide what they hold, which makes the OVA and dice-rolling paths hard to follow. A boolean that says whether the display is short is called `displayHeightEncoded`. The dice count used to compress and decompress OVA roll checks is called `vLength`, and a sibling class calls the same value `rowsNum`. A colored-listic flag is called `is3D`. An incoming compressed dice value is called `seed`, with its real meaning only in a trailing comment. Rename these so each name says what the value is, without changing any behavior.

The code's behavior is fine; the names are the problem. In the dialog setup, `displayHeightEncoded` is a boolean comparing the screen height in inches (heightPixels / ydpi) against 4.155. The comment above it already says short displays get the full-screen theme, so `isShortDisplay` matches both the comparison and the style choice. The theme selection and the `setStyle(STYLE_NORMAL, style)` call stay as they are.

The roll-check compression repeats one expression in several places: 9 when `listicSize == ListicSize.colored`, otherwise 6. It appears in the replay path before `Listic.decompressOvaRollChecks`, in the path that sends results while the OVA is `WaitingResults`, in the abort path, and in the player class that sends `rcc` at the end of an OVA match. The sites name it inconsistently: `vLength`, `rowsNum`, and in one case the value derives from a flag called `is3D`, which has nothing to do with 3D. I'll call it `ctDice` everywhere and rename `is3D` to `isColored`, since it literally tests for the colored listic. A shared constant or helper would remove the repetition, but that is a larger step. This task is only about names, so I'll keep the inline expression and just make it consistent.

In the replay path, `roomCompressedRollChecks` holds the result of decompression, so the name says the opposite of what the value is. `rollChecks` is correct, and the call to `ovaReplayCoroutine` has to take the new name. In the opponent-turn handler for `Turn.rollDice`, `seed` reads the "cv" parameter, and a trailing comment explains it is compressedValues. Naming the variable `compressedValues` lets me drop the comment. The `decompressDiceValues(match.config.diceShape)` call stays the same.

Edge cases are limited to scope and shadowing. Every renamed variable is a local `val`, so no outside caller sees it. I need to confirm that `ctDice`, `isColored` and `rollChecks` don't clash with a property or another local in the same scope; `rollChecks` inside that block is the spot I'd check most carefully. The JSON keys ("ova_id", "mi", "rcc", "cv", "crn", "h") must not change, because the server depends on them.

No new behavior needs testing. The existing checks are that the project compiles and that a compress/decompress round trip of roll checks still gives the same result with 9 and with 6 dice. A quick manual run should still pick the full-screen theme on a short display.